The cloud-type setting has no real choices: its spinner is hidden whenever no cloud variants exist, yet the value is still stored, saved and read by the landscape engine. Drop the option so the scene always uses the default cloud and moon set. Also drop the engine's own init and pause guards, so every init builds the sky and every tick advances the clock.

Right now LandscapeEngine.init returns early when initialized is set and otherwise picks the moon and clouds from s.cloudType. tick returns right after super.tick() when paused is set, so the clock does not update while paused. GLWallpaperActivity hides or binds a cloudType spinner from h.getCloudStrings(), and GLWallpaperSettings loads and saves a cloudType key. For a setting that offers nothing to choose, that is a lot of plumbing. I'll remove the field, its preference handling and the spinner binding, and pass 0 to getMoonImage and getCloudImages so the default set is always used. The cloudType views in the layout probably go as well, and that needs checking.

In init I'll remove the initialized early return so each call rebuilds the moon and cloud planes against the GL it is given. In tick I'll remove the paused check so timing always advances. If nothing else reads paused or initialized, they can go too, and that needs a look. In the settings test I'll drop the cloud-view visibility assertions and the pause/resume test. Opening the screen should still save nothing, and an unset wallpaperPerformance should show its default of 100.